The home favourites screen has fallen out of step with the code around it. The play provider now needs a context to start door playback. The favourites view model, its group-update event, the adapter's listener hook and the popup's show call are now reached differently. As a result the screen no longer builds. It should work again exactly as before: mode switches show items at once, the "more" menu matches the group's position, and door playback opens from this screen.

Right now the fragment builds a new adapter on each mode switch. It attaches itself through setFavoriteActionListener and seeds the adapter from favoriteViewModel.currentGroups, so items appear without waiting for a refresh. On a GroupsUpdated event it reads event.groups. In onMoreClicked it finds the group's index in currentGroups, falling back to 0 through coerceAtLeast(0), builds the channel menu from that index and shows it with showAt(anchor). Door playback calls startPlay(bundle, PlayType.door.ordinal) with no context. Each of these now has a new form in the code around it, so the file has to follow.

I plan to keep the behaviour and only change how each thing is reached. The adapter takes its listener through the listener property. The view model's groups come from getCurrentGroups(), and the event list from groupList. The popup opens with showAtAnchor. startPlay gets a third argument, and here I pass requireContext(). DeviceDetailPresenter now passes its view's context info to the same provider, so supplying the caller's context looks like the intended contract. I prefer requireContext() over a nullable context so a missing context fails loudly. This runs from a user action while the fragment is attached, so that should be fine. The empty-list branch, the fallback to index 0 and the play bundle flags stay untouched.

Other callers of these renamed members and of startPlay elsewhere in the project still need a check, since they probably change in step. A test should pin down four things. A mode switch must seed the new adapter with the current groups. onMoreClicked must use index 0 when the group is missing. A GroupsUpdated event with a non-empty list must reach the adapter. Door playback must reach the provider with a non-null context and the door play type.